Push notifications from the GCM listener service show wrong text in a few cases. Italian users who earn nanu-out credits get the Indonesian congratulation message. English users who message someone without nanu v2 see an unrelated tip about earning free credits through tapjoy, not an explanation that the recipient needs to upgrade. A notification with no title can crash the handler when the "nanu reminder" title is checked. On newer Android versions, the notification's tap intent also needs an explicit mutability flag to be accepted. Users should see correct, localized text and notifications that open reliably.

The listener maps incoming notification text and titles to localized strings based on the "locale" setting from mSettingsManager. Two of these mappings hold copy-paste mistakes. The Italian branch of the credits-earned block assigns the same Indonesian sentence ("selamat! anda mendapatkan xx pulsa…") as the Indonesian branch just above it. The English branch of the "does not have nanu v2 yet" block assigns the tapjoy free-credits tip. I'm replacing the Italian string with a proper Italian translation that keeps the "xx" placeholder. The English string becomes the real message about the recipient lacking nanu v2, and it mirrors the German translation that already sits in the same block.

The reminder title check calls notifMessageTitle.equals("nanu reminder"). If the payload carries no title, notifMessageTitle is probably null there, and that call throws before any notification is built. Putting the literal first ("nanu reminder".equals(notifMessageTitle)) keeps the exact-match behaviour the comment describes and treats null as a non-match. The message still keeps whatever earlier blocks produced. Other conditions use notifMessage.contains(...) and would fail the same way on a null message. I want to check whether notifMessage can be null at those points before I treat this as fully fixed. For now I'm only changing the title comparison.

The content intent uses request code 0 with FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare mutability. Since nothing fills in this intent later, FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT still overwrites the extras on the shared PendingIntent, so the latest message still wins. The call-notification PendingIntent elsewhere gets the same flag. Any other PendingIntent creation in the project should be checked too.

Tests should cover these cases. With the locale set to "it", the credits notification gives the Italian text with the placeholder kept. With "en", the v2 notification gives the upgrade explanation. A payload with no title does not throw, and a payload titled exactly "nanu reminder" still gets the localized title. The built PendingIntent carries FLAG_IMMUTABLE.